Composable lambda classes such as ComposableInvoker type their modifier argument as the opaque `Q0.o_2`. Readers cannot tell it is a Compose modifier. These fields and constructor parameters should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and its type checks stay meaningful.

Right now ComposableInvoker stores `$modifier` as a `Q0.o_2` and takes that type as the first constructor parameter, next to `LayoutSpec`, two booleans, an onClick `Function0` and two ints. The name `o_2` is unclear. The field is called modifier and sits in the usual first position of a composable's arguments, so it is probably the Compose `Modifier`. I am swapping the import for `androidx.compose.ui.Modifier` and retyping the field and the parameter. I am not adding a wrapper or a type alias, because that would keep the unclear name around.

The same retyping has to happen in the other lambda classes that carry a modifier, such as PageLayoutLambda, ActionEffect and ScreenContentLambda. That includes casts like `(o_2) this.state`. I also need to check every call site that builds these objects and the composables they forward to, so the types agree. `E0.o_2`, the composer, is a different class and stays as it is. Compiling the project is the real test: it should show no leftover `Q0.o_2` in modifier positions.